ApiStatusHandler does not build against the current code. Its StatusCodes import points to a package that no longer holds the class, and it calls a DraftStore method that does not exist. An unauthorized reply must still set the session's draft state to 103 and then pass every result on to replyHandler unchanged.

Today ApiStatusHandler imports StatusCodes from app.support.network.http.codes. For a status equal to StatusCodes.Http.UNAUTHORIZED it calls DraftStore.updateStatus(sessionId, 103), then api.c_4.g(sessionId, messageId), and then forwards the message to replyHandler. DraftStore now has getDraft, saveDraft, setState, getConversation and saveConversation, and nothing called updateStatus. SendMessageHandler is moving from updateState to setState in the same way. The fix is to call setState, which reads the draft, sets its state and saves it. I will not add an updateStatus alias, because that would only keep a second name alive. The StatusCodes import moves to support.network.http.client.response; I should confirm that the class there still exposes Http.UNAUTHORIZED.

The behaviour stays the same: only an unauthorized status writes 103, and every result is still forwarded. One detail matters. setState stores a draft even for a session id that was unknown before, because getDraft creates a new one. A test should check two things. An unauthorized status leaves DraftStore.getDraft(sessionId).state at 103. Any other status leaves the draft untouched. In both cases replyHandler must receive the message.